In our Robolectric app-start tests, Firebase's app instance survives from one test into the next in the shared sandbox. The next test then gets the first test's context and the errors from its late background work. Each test should start from a clean Firebase state, as a fresh process would.

The abstract AppStart test base already has an @After hook, stopProviders. It resets static singletons that outlive a test's application in Robolectric's shared sandbox. Using reflection, it nulls WorkManagerImpl's sDelegatedInstance and AppInitializer's sInstance. Firebase also keeps its apps in statics, and nothing clears them. So the FirebaseApp built for the first test is still there for the next. It holds the old application context, and any failures from its delayed work show up in a later, unrelated test.

I'll call FirebaseApp.clearInstancesForTest() in the same hook, after the reflective loop. I'll also extend the KDoc so it names Firebase and says why keeping it is harmful. I'm not adding another field to the reflection list because Firebase offers a test reset of its own. That is less brittle than poking at its private field names. A useful test would run two app starts in a row and check that the second gets a FirebaseApp bound to its own application. It should also check that no errors carry over from the first test.